The response-handler wrapper in KeepingHttpClient uses Java 8 lambdas and a method reference. Modules that compile at an older Java source level, without lambda support, fail to build on this file. The wrapper should compile there too. Its behaviour must stay the same: every call is forwarded to the real handler, and the handler is kept alive until the replies queued before the finish message have run.

The class builds a dynamic Proxy for ResponseHandlerInterface. Every call is forwarded to responseHandler through reflection. An InvocationTargetException is unwrapped so the real cause is thrown. When the method is sendFinishMessage, a task is posted to the main-looper Handler. That task refers to responseHandler, so the handler stays strongly reachable until the messages posted ahead of it have run. The invocation handler is written as a lambda, and the posted task is the method reference responseHandler::hashCode. Both need Java 8 language features, and that is what breaks the build at a lower source level.

I'll swap them for an anonymous InvocationHandler whose invoke is declared to throw Throwable, and an anonymous Runnable whose run calls responseHandler.hashCode(). That needs imports for InvocationHandler and Method. The call to hashCode does no useful work; it is there only so the Runnable captures the handler. I'll expand the comment to say so, because otherwise it looks like dead code someone might remove. Raising the language level would be the other fix, but that affects the whole module, so it isn't the fix here. The try/catch/finally order stays as it is, so the post still happens when the delegated call throws. A test should check that call results and exceptions pass through unchanged. It should also check that the handler is not collected before the queued callbacks and the finish callback have been delivered.